The yearly on-time trend is wrong. A "year" period runs twelve months from the first of the current month, so it spans two calendar years but carries only the starting year's label. Year periods should cover the calendar year their label names, so the rate matches the year shown.

Right now the anchor calendar snaps back to the first month of the quarter for QUARTER. For YEAR there is no alignment, so the anchor stays on the first of the current month. Each period is built on a clone stepped back from the anchor and ends stepMonths later. A year period therefore covers the current month through the same month next year, but the label is start's YEAR. The comment even documents this misalignment. The fix is to align YEAR the same way quarters are aligned: set the anchor's month to JANUARY in the same branch chain. The label logic then needs no change, because start's year becomes the calendar year. I also need to rewrite the comment.

The test has to pin down which records fall inside the year. Last month's 2006 record and next month's 2008 record now land in or out depending on the current month. In January, last month belongs to the previous year. In December, next month belongs to the next year. So the expected yearly rate depends on MONTH: 66.7 in January, 100.0 in December, and 75.0 otherwise.